Changing the "dimension" filter on the tax statistics detail report leaks into other open instances of the report. After one user changes the dimension on their page, the next query, even from a freshly opened page or another user's session, can be treated as a dimension change. The dimension-change signal should apply only to the page where the dimension actually changed.

Right now TaxStatisticsRptPlugin keeps the flag as a `private static boolean isChangeDimension`. propertyChanged sets it when "dimension" changes and then refreshes. The query-building code then checks the flag, adds an `isChangeDimension` filter item and clears it. A static field is shared by every plugin instance in the JVM. So if one page sets the flag and another page's query runs first, that other page gets the stray filter item, and the page that made the change loses it.

The flag belongs to a single page, so I'm moving it into the page cache. I store the string "true" under "isChangeDimension" on change, compare with `"true".equals(...)` so a missing entry reads as false, and remove the key once the filter item is added. That keeps the one-shot behaviour. An instance field is the other option, but it probably wouldn't survive between requests if plugin instances are recreated, and the page cache is the normal way to keep per-view state. The test should open the detail report, set startdate, change the dimension, open a second instance, and query. The query must succeed and carry no isChangeDimension item.